The bottom sheet dialog can crash when it opens: it marks the title's state indicator as collapsed even when the title view has not been found yet. Each time this setup runs, it also adds another accessibility slide callback, so stale callbacks pile up on the behavior. The dialog should open collapsed without crashing and keep only one active callback.

The setup block configures bottomSheetBehavior: it sets the peek height from mAutoScreenColumn, adds a new BottomSheetAccessibilityCallback built from generalTitleView, and sets STATE_COLLAPSED. It then calls setStateIndicatorBackground(true) on generalTitleView without a check. The comment says the base class finds generalTitleView in onResume, so it may still be null here, and that call can throw a NullPointerException. The callback is also created inline and never kept. If this block runs more than once, each run adds another callback, and older ones that may hold a null or outdated title view keep firing.

I will keep the callback in a field, slideCallback. Before adding a fresh one, I remove the previous one with removeBottomSheetCallback, so only the current callback stays registered. The indicator call moves behind a null check. When the title view is not yet available, the indicator is probably set later, which still needs a look in the base class's onResume path. Tests should cover three things: opening with a null title view does not crash, running setup twice leaves one callback, and the indicator is set when the view exists.